The video player use case cannot yet be wired into the player screens. It logs through a helper whose names (a_2, c, b) are unclear and do not say which level a message is written at. Its pause-screen ad cache parameter also does not say what the cache holds. We want the class to use the project's standard logger at debug level and to declare the cache as one that yields a list of pause-screen ad images. Then it can be built by dependency injection for the playback screen and in tests, and reviewers can read its logging.

Right now VideoPlayerUseCaseImpl gets its logger from a_2.c("VideoPlayerUseCaseImpl") in a package named `so`. Every message goes through log.b. Those messages are the seek reset, the seek amount, and the skip and upsert messages in upsertWatchPosition. Nothing in the names says what level b writes at. The messages are all routine traces, so debug is the right level. I'll use LoggerFactory.getLogger from the project's logging package with the same tag string, and switch each call to log.debug. The message texts stay as they are. Whether anything else still imports the old helper needs a look before I consider removing it.

The constructor takes pauseScreenAds as a bare ResourceCache. The class uses the cache to get pause-screen ads. I'll declare it as ResourceCache<*, List<PauseScreenAdImage>, *>, which pins down the value type the use case relies on and leaves the other type parameters open. That is less invasive than tying the use case to one concrete cache class, and callers that already pass the ads cache should still satisfy it. How ResourceCache's parameters are declared elsewhere still needs a check, so the star projections fit.

With a clear constructor, the player UI module can bind VideoPlayerUseCase to this implementation with five get() calls, next to the playback view models. A Robolectric test can also build it with stub proxies for all five dependencies, because the seek path never touches them. The test should pin down the seek behaviour. The first remote-key seek moves 10 seconds, and a second seek within 250 ms adds half a second. That matches startSeek adding 0.5 to a seekValue that resets to 9.5 after the delay. It should also check play/pause through the key dispatcher. The logging change should not alter any of this, only how it is reported.